The theme color helper in the `theme` package is being renamed from `ColorUtils` to `ThemeColorUtil`, so code that still imports `ColorUtils` breaks or misleads. The bottom full-guide statement fragment needs to use the renamed helper, so the exit button keeps its themed color and the module builds.

Right now the fragment imports `theme.ColorUtils` and calls `ColorUtils.getThemeColor(requireActivity(), R.attr.couiColorContainerTheme)` to color the exit text of `fullStatement`. The helper class is being renamed to `ThemeColorUtil`. Probably the main reason is to avoid confusion with other classes named `ColorUtils`, such as the one in androidx. Once the rename lands, this reference no longer resolves. I would rather switch the call site to the new name than keep a deprecated alias class around, since an alias only drags the ambiguous name along.

The method name, arguments and attribute stay the same, so what happens at runtime should not change. The exit button should still pick up `couiColorContainerTheme` from the activity theme. Other call sites across the project that import the old name still need a search and update. A useful check is that the module compiles and the exit text color still matches the theme attribute in both light and dark themes.